NotebookUtil has no way to record which notebook is the business default in the account's stored info. Callers that need to set it must go around the utility and write to account preferences themselves. I want NotebookUtil to offer this directly, for both the real and inactive-account implementations. Callers should be able to batch the write with their own edits before committing, and an inactive account must write nothing.

NotebookUtil is an abstract class with a real implementation backed by an account and a no-op variant for inactive accounts. The no-op variant logs and returns zero, as in countOwnedSharedNotebooks. Nothing in it records the default business notebook. The account info probably does this through AccountInfo3.setDefaultBusinessNb. I add an abstract method that returns a SharedPreferences.Editor instead of committing, so callers can chain other puts and commit once. In the real implementation I cast account.info() to AccountInfo3 and put the guid under "DEFAULT_BUSINESS_NB". That key must match the one setDefaultBusinessNb uses, which I still need to confirm. The cast assumes info() is always an AccountInfo3. If some account type returns something else, this throws, so that is worth checking.

For the inactive variant, returning null would push null checks onto every caller. Instead I return an editor from a private "inactive_account" preferences file, so commit() on it does nothing harmful. Tests should pin three things: the real path stores the guid under that key after commit and is readable through the account info's getter; an empty or null guid goes into the editor unchanged; the inactive path never touches the account's preferences.